In the picture gallery, recycled image views sometimes show the wrong picture. When a view is reused for an image that is already cached, a load still running for its previous image can finish afterwards and overwrite it. The fade-in also does not start from a truly transparent background. Each view should end up showing the image it was last asked for, fading in from transparent.

When given data, loadImage first checks the memory cache through getBitmapFromMemCache. On a hit it sets the bitmap and returns at once. cancelWork(imageView) only runs after that check, on the cache-miss path. A recycled view can still carry a BitmapWorkerTask in its tag from earlier data. That task is never cancelled on a hit, so it can finish later and replace the cached bitmap with the old image. The fix is to call cancelWork before the cache lookup, so every call for real data drops any pending task first. A null data value still returns early without cancelling. I am keeping cancellation inside loadImage rather than asking callers to do it. A test should bind a view to uncached data, then to cached data, and check that the cached image stays after the first task completes.

There is also a separate small bug. The fade-in's first layer is built from ColorDrawable(android.R.color.transparent). That passes a resource ID where a color value is expected, so the integer is used as a color and the layer is probably not transparent. Color.TRANSPARENT is the real value, and it needs the android.graphics.Color import.